The recognition view's method names describe mechanics rather than what the user sees. Names like waveform drawing, finishing recognition, resetting, and volume updates don't state the visible stage. The listener should drive the view through names that say which stage is on screen: working after speech ends, candidates and ready once results arrive, and the live mic level while listening. Clearer names make the voice flow easier to follow and maintain.

Today VoiceRecognitionListener drives the recognition view directly. In onEndOfSpeech it sets state 2 and calls showWaveform with the audio buffer, speechStartOffset and the buffer size. After results are delivered to the callback it calls finishRecognition and then resetView. In onRmsChanged it calls updateVolume with rmsdB. These names say what the view does internally, not which stage the user is looking at. The view class is being renamed to state-oriented names: showWorking, showCandidates, showReady and setMicLevel. So I only need to point the listener at the new names and keep the arguments and call order the same.

I am keeping this a rename and not merging the two end-of-results calls into one. That keeps the behaviour identical and the change small. The view class itself has to change to match, and so does any other caller of the old names, which I still need to search for. A test should check that end of speech puts the view in the working stage with the same buffer range as before. It should also check that results move the view to candidates and then to ready, in that order, and that RMS changes reach setMicLevel unchanged.